The subcategory screen crashes when the server sends back an unsuccessful response with no body. It also crashes when a request fails after the user has already left the screen. Instead, it should show the server's status message, or nothing once the user is gone.

In SubCategoryFragment, onResponse dismisses the loading dialog and then calls response.body().getData() without any check. An unsuccessful HTTP response has no body, so this throws a null pointer exception. onFailure calls getString(R.string.error) unconditionally. If the fragment has already been detached, getString throws, and getContext() would be null for the toast. I'll guard both paths with isAdded(). When the body is null, I'll show response.message(), which is the HTTP status text, and return before touching the RecyclerView. This matches how the other fragments are handled at the same time.

I'm keeping the check inline rather than adding a helper like the one in FevouriteFragment, because there are only two call sites here. The loading dialog is still dismissed first in both callbacks. A test should cover three cases: a non-2xx response that shows the status message without crashing, a failure after detach that shows no toast, and a normal response that still fills the grid.